When the mod's options are created lazily on the title screen, they are built with whatever gameDirectory held before it is set from the Minecraft client. On the first call this can be null or stale, so the options may not point at the game's directory. They should always be created using the game's actual directory.

In TitleScreenMixin, both the button-setup injection and the render injection check whether ExotelMod.getInstance().config is null. If it is, they construct a new ModOptions, passing ExotelMod.getInstance().gameDirectory, and only then assign gameDirectory from Minecraft.getInstance().gameDirectory. The constructor therefore receives the old value, which is probably null on first use. The null check means this runs only once, so nothing corrects the options afterwards. The fix is to swap the two statements so gameDirectory is assigned first. I could pass Minecraft.getInstance().gameDirectory straight to the constructor instead, but keeping the field assignment means the field and the options still agree.

The same sequence is repeated in the screen, generic-message and other title-screen mixins, and in ModClientStuff. Each copy has to be reordered, and the stale comments describing the old order need rewriting. A test should check that the options created on the first null-config call hold Minecraft's game directory, not null.